Opening the update-user-info approval dialog crashes the app. The dialog should open and show the staff name, department, rental time and application reason for the pending approval. Right now approvers cannot see or act on the request at all.

In the dialog's setup, tv_not_approed and tv_apply_yes are looked up with findViewById before use. The four info fields, tv_staff_nane, tv_department, tv_rentcar_time and tv_apply_reason, are never looked up, yet the code calls setText on them right away. For example, tv_staff_nane gets gd_ApprovedInfo.getAuditorName() and tv_rentcar_time gets getUseTimeText(). The fields are probably still null at that point, so the first setText throws a NullPointerException and the dialog never appears. The fix is to bind each field by its matching R.id before it is filled, next to the existing button lookups, rather than adding null checks that would only hide the missing binding.

The IDs must exist in the dialog's layout with the same odd spellings, so tv_staff_nane needs checking against the XML. I should also confirm that gd_ApprovedInfo is set before setup runs. A test should open the dialog and check that it shows without crashing, that the auditor name and use-time text appear, and that the department is empty.